When a one-shot event is sent to an event-style LiveData through `updateLiveData` in `BaseViewModel`, it is silently dropped if it equals the previous value. Repeated identical events, such as the same toast or navigation twice, never reach observers. Each emission should always be delivered.

Right now `updateLiveData` returns early whenever `distinct` is true and `liveData.value == value`. Otherwise it sets the value directly on the main looper or posts it from other threads. That deduplication suits state holders. For an event channel it is wrong. Firing the same event twice in a row means the second call finds an equal current value and is discarded, unless every caller remembers to pass `distinct = false`. That kind of opt-out gets forgotten.

I'd rather have the LiveData type decide this than each call site. So I'm skipping the equality check when the target is an `EventLiveData`, and every emission goes through. The other option is flipping the default to `distinct = false`. That would change behaviour for all the ordinary state LiveData, and I don't want that. Passing `false` still forces a repost for any type, and the thread handling stays as it is. I'm also updating the KDoc. A test should push the same value twice into an `EventLiveData` and see both delivered, and check that a plain `MutableLiveData` still drops the duplicate.